The reply-restore observer no longer matches the restoration data layer. It imports the DAO from an old package and uses the old argument names for observeRestorationsForComment. It also types its sink with an unclear F_2 type and collects through RestorationCollector. Reply drafts should again be observed and restored into a MutableLiveData.

Right now ObserveReplyRestoreState casts viewModel.taskService to app.db.RestorationDaoImpl. It calls observeRestorationsForComment with the named arguments restoreKey, groupId, entityId and parentCommentId, then collects into RestorationCollector(sink, 2). The DAO now lives in the restoration package, and its parameters carry a restoration prefix: restorationKey, restorationGroupId, restorationEntityId and restorationParentCommentId. So the old names no longer bind. The collector that actually exists is LiveDataFlowCollector, and it takes a MutableLiveData. The sink therefore has to become MutableLiveData<Any?>, and the unclear F_2 import goes away.

I am keeping the named-argument style rather than switching to positional arguments. ObserveParentRestoreState already passes positionally and depends on parameter order, whereas names here make a reordering mistake impossible. Tag 2 must stay, because in LiveDataFlowCollector that branch pushes getPathValue() and ignores a null Restoration. The same move touches the comment, parent and by-key observers, the savers (which now use the Restoration constructor names) and the collector. A test should pin down that a reply restoration's pathValue reaches the live data. It should also check that a null emission leaves the previous value in place.